In the live room gift view, dismissing a playing gift with either close control can still let a stale queued "play next" step fire and show a gift afterward. A gift added during the gap between two gifts can also start early or play twice. Gifts should play one at a time, in order, and stop when closed.

Both click handlers reset playback by setting isPlaying to false, hiding the view, and clearing pendingGifModels. They do not touch innerHandler, so a PLAY_NEXT message already posted can still arrive after the dismissal. That probably triggers another play or works against the emptied list. I clear it with innerHandler.removeMessages(PLAY_NEXT) in both handlers, so a close really ends the sequence.

The add path starts the head whenever isPlaying is false. There is probably a window between one gift finishing and its scheduled PLAY_NEXT running where isPlaying is already false. A new gift arriving then would start immediately, and the pending message would fire on top of it. Adding !innerHandler.hasMessages(PLAY_NEXT) to the guard lets the queued step pick the gift up. This is cheaper than adding another state flag, because the handler already records that a next play is due.

Tests should cover two cases. A close during the gap must leave no pending PLAY_NEXT. Adding during the gap must play each gift exactly once, in order.